The screenshot-sharing code in FAWactivity, and in the sibling car-model activities, uses local variable names that don't describe what they hold. The storage folder is called newFile, the share intent is called intentSimple, and the intent that opens ActivityFaw is called i02. Each activity names the same things differently, which makes the near-identical share routines hard to read and compare. I'd like the variables renamed to plain, consistent names across these activities. Behaviour must stay exactly the same: the same folder, file naming, scanner broadcast, share chooser, flags and extras.

The share routine in FAWactivity builds a folder from the external storage root plus "/." plus app_name and calls mkdirs on it. It then picks a random name from photo-0.jpg to photo-9999.jpg, redrawing while the file exists, and writes the bitmap as JPEG at quality 100. Next it gets a FileProvider URI with the package name plus ".my.package.name.provider" and sends an ACTION_SEND chooser. The logic is fine. The names are not. The directory is held in newFile, which suggests a file rather than a folder. The intent is intentSimple, and the button1 handler uses i02 for the intent that opens ActivityFaw.

The sibling activities show the same drift. Buickactivity calls the folder file and the image sdImageMainDirectory. Honda2Acctivity uses file and file1. GWallActivity uses photoShar, storeDirectory and path_share, and it also has a misspelled Bundle named exrakt. Because these routines are copies of one another, a single vocabulary makes any real difference between them easy to spot. I'm settling on dir for the folder, file for the image and intent for a plain navigation intent. The share intent in this file becomes shareIntent, and a FileProvider result that is still a bare abbreviation becomes uri. In GWallActivity the misspelled Bundle becomes extras.

I'm only renaming. I considered pulling the share routine out into a shared helper, since the code clearly invites it, but that changes structure across many activities and mixes a refactor with a cleanup. Extraction can come later, once the names line up and the copies are easier to diff. I'm also leaving the comments alone, because they describe behaviour that isn't changing.

The main risk is shadowing or collision. In Buickactivity and Honda2Acctivity the name file currently means the directory, so I have to rename the directory first and then give file to the image. In Honda2Acctivity the file name has to go into the exists loop, the output stream, Uri.fromFile and getUriForFile, or a wrong argument would still compile. In FAWactivity, shareIntent must stay consistent across the putExtra, setType, both setFlags branches and the createChooser call. I also need to confirm that intent doesn't clash with another local in the button1 switch.

Further activities follow the same pattern and get the same treatment. No tests cover these routines as far as I know. A useful check is manual: share a screenshot from each activity and confirm the chooser appears and the JPEG lands in the hidden app folder. Pressing button1 in FAWactivity should still open ActivityFaw with the same "item" extra. A compile is the main guard, since every mistake here would be an undefined or wrong identifier.